The generated JCE struct classes serialize through single-letter methods on JceOutputStream: l for strings, j for nested structs, i and h for integer fields, and d to get the bytes. These calls are hard to read and review, and they tie the structs to cryptic stream method names. The request is to serialize through the stream's descriptive write and toByteArray methods across the struct classes, TemplateInfo included. Wire output, tag numbers and the Parcelable byte-array round trip must stay exactly the same.

In TemplateInfo, writeTo writes title and templateJson with l at tags 0 and 7, but only when they are non-null. The three MiniImageInfo fields go out with j at tags 1, 2 and 3, also only when non-null. id and categoryId are always written with i at tags 4 and 5, and type with h at tag 6. writeToParcel puts the bytes from d into the parcel as one array. I want each of these calls to become the overloaded write(value, tag), with toByteArray for the bytes. Java overload resolution then chooses the string, struct or integer path from the declared field type. I'd rather lean on that than keep a name per type, because JceStruct code conventionally looks this way. The same rename is being applied to GoodsInfo, StoryTemplateInfo, the request and response classes and others, so the stream's API stays uniform.

The risk is a silent change in encoding. I keep every null guard, tag number and field order as it is. I also check that id, categoryId and type resolve to the overloads that match their declared types, not to a widened integral write. That matters most if the old i and h were different widths. The struct fields are declared as MiniImageInfo, so they should reach the JceStruct overload. A test should write a populated TemplateInfo and one with null strings and images. It should check that the bytes match what was produced before, and that a parcel round trip through createByteArray gives equal fields.